The rewarded-video listener still refers to a game view field and synthetic accessors that the main activity no longer has, so it cannot build. Watching a rewarded ad to the end should continue the run like a paid extra life; otherwise play should pause, and ad load results should refresh the rewarded-ad state.

Today the close handler checks `game.rewardEarned`, clears it, and calls `gameView.grantReward()`; otherwise it calls `gameView.skipReward()`. Both branches then call `onRewardedAdFinished()`. The load and failed-to-load callbacks go through `RugbyRunGame.access$3700`. The activity now exposes `glSurfaceView` and named methods, and other listeners already use them. `ExtraLifeClickListener` continues a paid extra life with `glSurfaceView.resetPlay()`, and `ViewHideAnimatorListener` pauses with `glSurfaceView.pauseRenderer()`.

I am reusing those same calls so that a reward works exactly like buying an extra life, and a skipped ad leaves the game paused the same way a closed offer does. I am not adding separate grant and skip methods. Both load callbacks call `game.updateRewardedAdState()`. I still need to confirm that method exists in the activity with that purpose. Clearing the flag before resuming must stay, so that a later ad closed without a reward does not grant a second life. A test should check three things. Closing after a reward calls `resetPlay` once and resets the flag. A close without a reward pauses the renderer. Both load outcomes refresh the ad state.